The QR scan-to-entity conversion no longer matches the redesigned local QR record. The stored record now needs an auto-generated key and the scanned QR id kept separately, checkout time and location, and tracking of whether and when each scan was sent to the server. Scans should convert cleanly into this shape so they can be stored and synced.

Right now toQRCodeEntity builds a QrCodeEntity using the old field names. The scanned id goes into subjectId, a fresh Date() goes into scanDate, the city and neighborhood codes go into cityCode and countyCode, and detail holds subject.detail. The entity is being reshaped, probably along with its DAO and database schema, so this mapping has to follow. I'm passing id = 0 so the database probably assigns the key, and moving the scan id into qrId. I'm renaming the other fields to updateTime, cityId, neighborhoodId and subjectDetail. The values stay the same except that neighborhoodCode now lands in a field named for neighborhoods instead of counties.

A new scan has no checkout yet, so checkoutTime is null. Location is not known at this point, so longitude and latitude are null. sendStatus starts at 0 and sendTime at null, marking the record unsent. I'm writing every field out explicitly instead of leaning on defaults, so any future schema change breaks here at compile time.

checkInTime and updateTime still come from two separate Date() calls, as the doc comment says, so they can differ by a few milliseconds. A test should check that qrId equals the scan id, that id is 0, and that the new fields start as null or 0. The entity, DAO queries and any migration still need a look.